The settings screen has three problems. Changing the app language does not tell the rest of the app, so open screens stay in the old language. The video background dialog lists only White and Black, and the blurred-clip option is missing. That option is also the default, so its preselected entry has nothing to point at. Finally, picking a background does not carry over to new projects, which should start with the chosen background. Language changes should reach the rest of the app, and all three background choices should appear and take effect.

In the radio-group handler, the broadcast "SETTING_LANGUAGE_BROADER" sits inside the categoryExportMode branch, behind an inner switch on settingType whose only case is categoryLanguage. In that branch settingType is always categoryExportMode, so the broadcast never fires. I am moving that inner switch into the categoryLanguage branch, after the language-specific handling. I am keeping the switch form instead of a bare sendBroadcast so it matches the surrounding code. The effect is the same: choosing any language now sends the broadcast. Whatever listens for it still needs a look to confirm it refreshes as expected.

The background handler saves the choice through SettingsPrefs.setVideoBackground and sets FxConfig.gaussBackground. It also writes FxConfig.videoBackgroundType. MediaDatabase initialises background_color from FxConfig.backgroundMode, and its comment says a new project takes the setting. So the value that matters is backgroundMode, and writing videoBackgroundType probably leaves new projects on whatever backgroundMode already held. I am switching all three cases (1 white, 2 black, 3 gauss) to backgroundMode and leaving gaussBackground as it is. Other places that read videoBackgroundType still need a check.

The dialog builder computes selectedIndex as SettingsPrefs.getVideoBackground(this, 3) - 1, so the default of 3 gives index 2. The items array, however, has length 2, so the default points past the end, and rb_2, which the handler already treats as gauss, is never offered. I am sizing the array to 3 and adding setting_video_background_gause as the third item.

Tests should pin down four things. The background dialog lists three entries with the third checked when nothing is stored. Choosing each entry stores 1, 2 or 3 and sets backgroundMode to match, so a freshly created MediaDatabase gets that background_color. Choosing a language sends the "SETTING_LANGUAGE_BROADER" broadcast. Changing the export mode does not send it.